Removing a location or sleep scene subscription does not clean up after it. Its geofences stay registered with the geofence client and stay in the helper's fence map, and any pending sleep alarms for the event still fire later. Separately, an event's "show" and "dismiss" sleep alarms seem to collide, so scheduling one can silently replace the other. Removing a subscription should fully tear down everything it registered, and each event should keep its show and dismiss alarms independent of each other and of other events.

Right now `onTriggerRemoved` starts by calling `getTrigger(eventId)` and returns early if that is null. It then checks the genre pair (2, 4), rebuilds the `eventId_pos` keys from the trigger's position list, and unregisters any fence it finds. The flaw is ordering. `removeTrigger` drops the trigger before this callback runs, so `getTrigger` returns null and the method exits at once. No fence is ever unregistered. Even when a fence was found, the old loop never removed its map entry, so `geoFences` only grew. Sleep alarms for the event are not touched at all.

Since the trigger object is gone, I have to find everything from the event id alone. For alarms I call `cancelSleepEventAlarm(eventId)`. I still need to check that it rebuilds both edges' PendingIntents with the same identifiers `buildSleepEventIntent` now uses, so that both the show alarm and the dismiss alarm are cancelled. For fences, I could match map keys by the prefix `eventId + "_"`. But event ids can contain underscores, so removing "a" would also take out the fences of an event "a_1". I will match exactly on `GeoFence.requestId` instead. That relies on `createGeoFence` setting the request id to the plain event id, which I need to confirm before relying on it. I walk `geoFences.values()` with an explicit iterator so I can call `remove()` without a concurrent modification error. I drop the entry before calling `unregister`, so a failed unregister does not leave a stale entry that later lookups would trip over. Because the key is no longer in scope, the failure log prints the fence itself.

Dropping the genre check means every removed event now scans the fence map. For events with no fences, the scan finds nothing, and the sleep-alarm cancel is probably a no-op when nothing was scheduled. The map is small, so a linear scan is acceptable. I will update the field comment and the comment in `createGeoFence`, which both describe the key as something `onTriggerRemoved` rebuilds. Null positions still use up their index, so a fence's key still follows its position in the list.

The alarm collision comes from `buildSleepEventIntent`. It sets the intent identifier to the event id only, and every call shares request code 0. Extras do not take part in intent matching, so the show and dismiss intents for one event resolve to the same PendingIntent. Scheduling the second alarm then replaces the first. I will add an edge suffix to the identifier, `_show` or `_dismiss`, so each event and edge gets its own PendingIntent. The extras `scene_event_id` and `sleep_scene_show` stay as they are, so the receiver is unaffected. Any other code that builds these intents by hand, rather than through this method, would need the same identifier and still needs a look.

Tests should check three things. After a trigger with several positions is removed, every fence with that request id is unregistered and gone from the map, while fences of an event whose id shares a prefix stay put. Both sleep alarms for the removed event are cancelled. For a live event, scheduling a show alarm and then a dismiss alarm leaves both pending, and each fires with the right `sleep_scene_show` value.

A further test should cover an unregister that returns false: the fence's map entry is still gone, and the log line names the fence.